The order list screen no longer builds against the current shared UI and support libraries. It still wraps its list items in the old read-only list helper from the support package, posts events with a call the event stream no longer offers, and passes parameter names to the status-bar colour and toolbar composables that those composables have since renamed. The screen should compile again and behave exactly as before. It should keep its secondary status-bar colour, its back-button toolbar and title, its list of orders, and its event handling, and it should use the project's standard immutable collections for the list it hands down.

Today OrderListScreen builds a stable onEvent lambda with remember(model) that calls model.viewEvents.post(it). OrderListWithEvents sets the status bar through SystemUiColors(statusColor = ...). For the data state it renders TiendaToolBarWithBackButton(onBackPressed = ...). It then hands CollectionUtils.toReadOnlyList(uiState.data.listItems) to OrderListContent, which takes a ReadOnlyList and forwards it to OrderList. None of these calls match the current APIs any more. viewEvents is probably a SharedFlow-like stream now, so tryEmit is the non-suspending replacement. The two composables now take statusBarColor and onBackPress.

Compose stability is the reason to move away from a bespoke ReadOnlyList. kotlinx.collections.immutable's ImmutableList is known to the compiler as stable. The element type also becomes explicit, so OrderListContent takes ImmutableList<GenericListItem> and calls listItems.toImmutableList() at the call site. I'm keeping the conversion inside the when branch rather than pushing it into the view model, because this file only renders. Changing GenericListUi to hold an immutable list would ripple into other screens. OrderList's signature still needs a look: it has to accept ImmutableList<GenericListItem> too, or this call will not compile. I also need to confirm that listItems really holds GenericListItem.

Behaviour should stay the same, with one edge case. tryEmit returns false when the flow has no buffer space and a subscriber is suspended, and post may have queued in that case. I should check that viewEvents is configured with extra buffer capacity or DROP_OLDEST. If it isn't, clicks could be dropped silently. The local callback in OrderListWithEvents can keep its name onBackPressed. Only the named argument to the toolbar changes. The comment about wrapping items should now say they are made immutable. The two old support imports drop out, and the GenericListItem and immutable-collections imports come in.

A test should check a few things. Rendering the data state should show the title and every list item. Tapping an item should produce an AssortmentEvent that a collector on viewEvents receives, which also checks that the buffer configuration works with tryEmit. Back should still pop the navigator.